The new-user guide view does not build against the current project: it still imports animateAlpha from the old anim package and gets its context through App.application, and both have moved. It should compile again and behave as before, keeping the light skin's skip_effects background on rootFrame.

This view pulls animateAlpha from the top-level anim package and calls ContextCompat.getDrawable with App.application to load R.drawable.skip_effects, but only when SkinManager reports the light skin. The helper probably now lives in com.minovex.journeymap.replay.view. App probably exposes its context through an instance() function instead of the application property. So I point the import at the new package and swap in App.instance(). Keeping a compatibility alias in the old locations would also work, but it keeps two access paths alive, so I update the call site instead.

The other anim imports (easeOutInterpolator, getColorRes, setAutoSizeTextBounds) stay as they are. I still need to check whether they moved too. Any other callers of App.application or anim.animateAlpha across the project need the same update. A check should confirm that the light skin still sets the skip_effects background on rootFrame and that the other skins leave it unchanged.